GoodsDetails is declared Serializable, but serializing one fails as soon as it carries evaluations or spec options. Its nested beans for evaluations, spec groups and spec children are not serializable. Goods details should serialize fully with their lists populated, for example when passed between screens.

GoodsDetails implements Serializable, but its nested GoodsEvaluateListBean, GoodsSpecListBean and the inner ChildBean do not. The class comment says it outright: serialization only works while goodsEvaluateList and goodsSpecList are null or empty. Once a list holds elements, Java serialization walks into a bean that is not Serializable and throws NotSerializableException. GoodsSpecListBean also holds a List of ChildBean, so fixing only the outer bean would still fail one level down. All three nested classes have to implement Serializable, and the comment should be rewritten to match.

Marking the lists transient would hide the error but drop the data. Switching to Parcelable would be a larger rewrite. The fields are Strings and lists, so making the beans Serializable is enough. CarTypeBean's BrandTypesBean has the same problem and gets the same fix, and other beans probably need a look too. A test should round-trip a GoodsDetails with non-empty evaluation and spec lists, including children, and check the values survive.